On Android 11 and later, turning on the GPS switch in settings never gets location permission. The request asks for background location together with fine and coarse location, and the system refuses the whole request. The switch should get foreground location permission on these devices.

The permissions the GPS switch asks for come from PERMISSION_ONGPSSWITCHCHECKEDCHANGED. Today it always holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. From Android 11 (R), background location can't be asked for in the same request as foreground location. When it is, the system refuses everything, so the switch's permission step can't succeed there. Below R the combined request still works, so I keep all three permissions for older versions. From R on I pick the array by SDK_INT and leave out background location. I could also drop background location everywhere, but that would change how older devices behave, and nothing calls for that.

SettingsTest has to change with this. The requested permissions it expects become fine and coarse only. It should still deny background location up front. It grants only those two, and the result array has two entries. The main activity's startup prompt has the same kind of problem, because its one-by-one Dexter requests fire before the previous one is answered. So I chain each request to the previous one's answer there, and I check that StartTest sees fine, coarse and background requested in that order.